The org-id sign-up check in openUrl is hard to read. It loops over a throwaway empty list when the link is not opened in MyChart. I want it restructured so the sign-up lookup clearly applies only to in-MyChart links, with the same behaviour for every caller.

Right now openUrl picks what to iterate with a ternary. When inMyChart is true it loops over getPhonebookEntries(). When it is false it loops over a freshly allocated empty ArrayList. Only afterwards does it branch on inMyChart. A reader has to notice the empty list to see that the sign-up match on getOrgId() can never fire for external links. The allocation is also pointless. I'll move the loop inside the existing inMyChart branch, ahead of the CustomWebViewActivity launch, and drop the ternary. That says directly what the ternary only implies.

Behaviour should stay identical. For in-MyChart calls, a matching entry that passes canLaunchSignUpWorkflow still launches the sign-up and returns early. Otherwise the web view opens. External calls still go straight to the view intent. Tests should pin these down:
- a matching org id with sign-up allowed launches the sign-up flow;
- a non-matching url or disallowed sign-up opens the web view;
- inMyChart false opens the external intent without consulting phonebook entries.